Some names in the code say the opposite of what they do, and each needs an apologetic "despite the name" comment. One is the list in AlarmUtils that collects the events being kept, not the cleared ones. Rename these so readers aren't misled, without changing behaviour.

In AlarmUtils, the method builds a set of cleared alarm IDs from clearedAlarmsModels. It then walks the event list and adds every EventModel whose id is not in that set to a local list called clearedAlarmList. That list is then passed to eventList.setEventModel. So the list holds the surviving events, and a comment has to warn readers about it. I'll rename the local to keptEvents and drop the comment, since the name now says what it holds. The filter condition, the loop and the setEventModel call stay exactly as they are.

This is a local variable, so nothing outside the method is affected. The same cleanup applies elsewhere. In the tablet viewer fragment, toggleEventBusRegistration only ever unregisters. I'll rename it to unregisterFromEventBus and update its callers in onResume, onStop and onPause. It is a public method, so other callers may exist and still need checking. A test should confirm that events whose IDs match cleared alarms are dropped and all the others are kept in order.